The measuring code in RoundImageView wraps its aspect-ratio height and width calculations in casts that do nothing. This adds clutter and draws redundant-cast warnings. The casts should go, and the measured sizes must stay exactly as they are today.

When one measured dimension is zero, onMeasure works it out from the other dimension and the drawable's aspect ratio. It multiplies by one intrinsic size of d and divides by the other, then wraps the whole result in an int cast. The intrinsic sizes are ints. myWidth and myHeight are passed straight to setMeasuredDimension, so they are ints as well. That means the multiply and the divide already run in int arithmetic, and the cast changes nothing. Taking it out keeps the order of evaluation: multiply first, then truncating integer division. Overflow behaviour also stays the same. The same clean-up of pointless casts is happening elsewhere in the project, so this keeps the style consistent.

I keep the expression exactly as it is and do not reorder it or move to floating point. Either of those would change rounding, and this should be a pure clean-up. Nothing else in the view needs to change. A test should measure the view with one dimension zero and a drawable of known intrinsic size. It should confirm the computed dimension is the same truncated integer it was before.